When the "get time" notification dialog is closed by back press or by tapping outside it, the remaining-time text keeps updating in the background. It only stops when the dialog is dismissed in code. The countdown should stop whenever the dialog goes away, however it is closed.

Right now NotifyGetTimeDialogFragment starts a VpnTimeTextController in onActivityCreated, binding it to the remaining-time TextView. The only place it is stopped is the overridden dismiss(), which calls hideRestTime() after super.dismiss(). A user cancel (back key or touching outside) goes through the dialog's cancel path. That path probably does not route through the fragment's public dismiss(), so the observer keeps running after the dialog is gone. That likely leaks updates tied to the activity.

The cleanest hook is onCancel(DialogInterface) on the fragment. There I call super.onCancel first and then hideRestTime(), with the same null guard as dismiss(), because cancel could also happen before onActivityCreated. hideRestTime() may end up running twice if both paths fire, so I should check that it tolerates a repeated call. I also update the bind comment to mention cancel. A test should cancel the dialog via back press and confirm the text stops updating.